SplashActivity's permission callback uses the project's own `NonNullArg` and `MinApi` annotations from `com.galnovel.csj`. Android lint and the IDE do not understand these, so nullness and API-level checks are lost. It should use the standard AndroidX annotations so the tooling recognises them and the in-house duplicates can be dropped.

Right now `onRequestPermissionsResult` in SplashActivity carries `@MinApi(level = JELLY_BEAN)` and marks `permissions` and `grantResults` with `@NonNullArg`. Both are imported from `com.galnovel.csj`. Lint's NewApi check and the nullability inspections honour the AndroidX annotations but not these custom ones, so these custom ones probably do nothing beyond documentation. The fix is to switch to `androidx.annotation.RequiresApi(api = ...)` and `androidx.annotation.NonNull`, keeping the same API level and the same parameters annotated. The method body stays as it is, so the permission flow, the single toast and the settings fallback are not affected.

Other files also have to change. The project needs the androidx.annotation dependency, which I still need to confirm is declared. Any other classes that use `NonNullArg` or `MinApi` need the same swap before those two classes can be deleted. No behaviour test applies. A successful build plus a lint run that now reports NewApi and nullness against these signatures is the check.